The test suites each build, connect and wait for their own data layer client, and each keeps a private helper that counts the pixels of a bitmap in one colour. These copies differ slightly and can drift apart. The suites should share one helper for each, in the common test host class.

Right now Host.config builds a GoogleApiClient with Wearable.API, connects it and calls idle() before fetching the config DataMap. WatchSettingsTest, WatchFaceTest and PhoneCompanionTest repeat those three steps inline or through a private connectedClient(). Each suite also has its own count over a bitmap. One version uses getPixels with a stream filter. Another loops over getPixel by x and y. I want a static client(Context) on Host that returns the connected, idled client, and Host.config should call it itself. I also want a static count(Bitmap, int) that reads all pixels once through getPixels and tallies exact matches.

The callers switch to Host.client and Host.count. Imports that no longer have a user go: Wearable in WatchSettingsTest, GoogleApiClient in PhoneCompanionTest, Bitmap and assertArrayEquals in WatchFaceTest. Clients from client() stay connected, so whoever opens one still has to disconnect it. No new test is needed. The existing assertions on colour counts should keep passing unchanged, because all the old helpers count the same thing.